On the fleet screen, opening the filter dialog, picking a group such as "North depot" and then leaving with Back should discard that choice. Today the choice seems to leak out anyway: the filter label still reads "Search or filter", but the next heartbeat reload of the asset list appears to ask the server for that group only. The fleet quietly shows a filtered set that the user never applied and has no sign of. Only Apply should change the filter; Back should leave the fleet and its reloads exactly as before.

In VehicleFragment, a click on rl_filter builds a VehicleFilterDialog from the fragment's own query, groupIds and groups, passing the two lists by reference. The dialog probably adds to or removes from the lists it is given when a row is tapped, rather than working on a copy and handing the result back only on Apply. If so, tapping a group mutates the fragment's own groupIds and groups at once. Back closes the dialog without calling back, so tv_filter is not refreshed. But the heartbeat reload builds its request from groupIds, so it starts sending asset_group_ids for a filter the user walked away from. That would explain the symptom: a stale label alongside a filtered fleet.

The smallest fix is in the fragment: hand the dialog new ArrayList copies of groupIds and groups. The dialog can then edit its own lists as it likes, and the fragment's state changes only through the Apply callback, which already sets the filter. I could instead make the dialog copy its inputs or roll back on cancel. But the fragment owns the state and knows it must not be shared, and copying at the call site leaves the dialog's contract untouched. The query string is immutable, so it needs no copy. Whether the Apply callback assigns fresh lists or writes into the existing ones still needs a look. Either way it works on the fragment's fields, which are no longer shared with any dialog.

Edge cases: opening the dialog again after Back should start from the fragment's unchanged selection, which copies give for free. Picking and then Applying must still filter as before. The existing test covers that path, expecting g1 in asset_group_ids and a label starting with "truck (1 ".

For the test in MainChannelsTest, I want to reproduce the exact path. Open the filter, pick "North depot", press Back on the dialog, note how many assets requests have been made, then idle the main looper for TrackApplication.heartbeat. Wait for a new assets request, and assert that it has no asset_group_ids and that tv_filter still reads "Search or filter". The heartbeat check has to come before the Apply step, or the reload legitimately carries g1 and proves nothing. That means the separate "reloaded every heartbeat" block later in the test can go. This new step already waits for a heartbeat reload, so reloading on each heartbeat stays covered.

Picking a group is now needed twice: once before Back and once before Apply. It means clicking iv_add_group, waiting for lv_veh_group to hold its two groups, and tapping the ll_parent_item of the row whose tv_title matches. I'll move that into a small private helper that takes the dialog and the group name, and use ShadowDialog through its import rather than the fully qualified name.